The call timer's handlers for the call-room notifies use an annotation that differs from the one the rest of the app's event subscribers are moving to. The timer probably never hears these notifies: running out of money, the other side closing or failing to join, admin or room close, and the porn flag. If so, it keeps ticking after a call has ended, and the clock does not restart at count start. The timer should release on each ending notify and reset when counting starts, the same way other subscribers receive their events.

CallTimer has eight handler methods marked with @SubscribeEvent, each on the main thread. Seven of them call release(), for the not-enough-money, other-close-room, other-join-failed, admin-close, room-closed and porn notifies. onMoLiaoCallCountStarted sets elapsedMillis to 1 so that the next tick shows 0:00. Other subscribers, such as NotificationCache, CallRoomManager, RecommendVideoCallManager and CallManager, use a different name, @EventSubscribe. Code that imports ThreadMode from org.greenrobot.eventbus expects @Subscribe. The bus probably finds handlers only by its own annotation, so these methods are likely dead today, or the file does not build.

The fix is to mark every handler with @Subscribe(threadMode = ThreadMode.MAIN), matching the other managers. I don't want a shim annotation or a custom registration path. One annotation across the codebase is simpler, and other subscribers are converging on it. The import at the top of the file has to point at the new annotation. The call site that registers CallTimer on a bus also needs a look, to confirm it is the bus that posts these notifies.

Two handlers, onMoLiaoCallOtherCloseRoom and onMoLiaoCallOtherCloseRoomNotify, take the same MoLiaoCallOtherCloseRoomNotify type. Once both are live, both fire, so release() runs twice for one event. I need to check that release() is safe to call twice. Several ending notifies may also arrive for the same call, so the same check applies there.

A test should register a CallTimer and post each of the six ending notifies, checking that the timer is released each time. It should post a count-started notify and check that elapsedMillis becomes 1. It should also post the other-close-room notify and confirm that the double release leaves the timer in a clean state.